WebViewActivity resolves its intent extra keys, its default URL and its log messages through two different string-decoding helpers. Most calls already use StringDecoder.decodeString, but some still go through TextCipher.decode. The codebase is consolidating on a single decoder, com.app.util.StringDecoder, and sibling screens are being moved over the same way. This activity should depend only on that shared decoder. Nothing should change for callers: the start() helper, the extras it writes and reads, the early finish when the URL is empty, and the logging should all behave as they do now.

In this activity, the companion's EXTRA_SOURCE and DEFAULT_URL fields, the mode extra written in start(), the title extra read in setupContent, and several arguments to logger.logConfig and logger.logWarn all go through TextCipher.decode. The fields and calls next to them already use StringDecoder.decodeString. Both helpers take a byte array and an integer index and return a string. So the file pulls in two decoders for one job. Every other file being touched is being moved onto com.app.util.StringDecoder as well, so this one should follow.

The fix is to point every TextCipher.decode call here at StringDecoder.decodeString. Each call keeps the same byteArrayOf() argument and the same index: 206, 178, 92, 13, 89, 37, 192 and 142. Then I drop the TextCipher import so the file relies only on the StringDecoder import that is already there. I could instead have TextCipher forward to StringDecoder, or keep both imports. Either option would leave two entry points in place and undo the consolidation. The other files also rename the method from decode to decodeString, so calling the shared method directly is the consistent choice.

The edge case I care about is that decodeString gives the same output as TextCipher.decode for the same bytes and index. If it doesn't, the extras written in start() and read in setupContent could stop matching. The key pairs don't even use the same index: the url is written with 253 and read with 53, and the title is written with 207 and read with 13. Matching keys therefore depend on how the decoder resolves each index, not on the index values being equal. I'll keep every index exactly as it is. I should also check whether anything else in the project still imports TextCipher from app.text.crypto.codec.impl, since that decides whether it can eventually go away. SearchActivity calls WebViewActivity.start(this, input, finalUrl, 2), so the start() signature must not change.

A test should start the activity through start() with a url, a title and a mode. It should then confirm that setupContent reads back the same title, url and mode. It should also confirm that an empty url still leads to finish() before anything else happens. A simpler check would compare EXTRA_SOURCE and DEFAULT_URL, and the mode key written in start() against the key read in setupContent, with their values before the switch.